When a series is entered by hand in any specialty other than skeet, each clay only carries a first shot. That means a clay cannot properly be marked as hit with the second shot, and the saved series probably does not score it correctly. Hand-entered clays outside skeet should also carry a second shot, so that "hit with the second shot" can be chosen and counts in the series average.

In `createPullFromModeDescription`, every clay of the description gets a single shot: shot 1, value 1, reliability OK. Before that shot it gets its direction, and after it the next clay id of the series. That single-shot state fits skeet, but other specialties allow a second barrel. The editing dialog, with its option for a second-shot hit, probably has no second shot to update, so the result cannot be recorded or scored. My fix is to create the second shot up front whenever `series.getSpecialty()` is not `SpecialtyType.SKEET`. It is shot 2, with value 0 (a miss) and reliability OK. I prefer this to creating the shot lazily in the dialog, because the documented reset state must match. A clay starts hit on the first shot and, outside skeet, missed on the second. I'm updating the Javadoc to say so.

The reset path probably builds its state from this factory or mirrors it, so I still need to check that it also restores the second shot. The series' specialty has to be set before pulls are built, which also needs a look. A null description still gives an empty pull. The test should create a hand-made series, long-press the first clay's cell, pick the second-shot hit, save, and check that the series detail's average reads "25".